The splash screen class imports `com.hj.octopus.R`, which is the wrong resource class for this app, and then works around it by writing fully qualified references throughout. Most point at `com.cb.tiaoma.wxj.R`, but the `top` and `bottom` image views are looked up through `com.beizi.ad.R`, a third-party ad SDK's resource class. The wanted outcome is for the splash fragment to take all of its styles, layout, view ids and drawables from the app's own resource class, through one consistent import. That keeps the code readable and stops splash view lookups from depending on another package's id table.

Right now `SplashFragment` imports `com.hj.octopus.R` but barely uses it through the short name. Every resource reference is spelled out in full. `onCreate` sets `com.cb.tiaoma.wxj.R.style.SplashTheme`, and `onCreateDialog` sets the window animation to `com.cb.tiaoma.wxj.R.style.fade`. `onCreateView` inflates `fragment_splash` and picks `splash_bottom`/`splash_bottomx` from the same package, and later code picks `splash_top`/`splash_topx` from it as well. The `top` and `bottom` lookups are the odd ones out, because they use `com.beizi.ad.R.id.top` and `com.beizi.ad.R.id.bottom`.

The cause is a stale import plus some mixed-up qualified names. Ids from a library's R class may happen to resolve to the same values in the merged app, but I shouldn't rely on that. The layout belongs to the app, so its ids should come from the app's R.

Rather than keeping the bad import and qualifying each use, I'll switch the import to `com.cb.tiaoma.wxj.R` and use the short `R.` form everywhere. That means the style, animation, layout, ids and drawables all come from one source. It also moves `top` and `bottom` onto the app's ids, next to `waiting`, which already uses `com.cb.tiaoma.wxj.R.id`. The logic stays exactly the same: the `isPhoneX` choice between drawables and the `isBasic` handling just keep working on the same resources. Nothing else in this file should still need the old `com.hj.octopus` package, but I should search the rest of the file for any remaining qualified references I might miss.

There is one thing to check. The app's R must actually define `id.top` and `id.bottom`, which it should if `fragment_splash` declares them, so the layout XML is worth a quick look. Build-wise, compiling is the main check, since a missing resource fails there. After that, a quick run should confirm that the splash shows the right top and bottom images on both phone-X and normal layouts, uses the fade animation, and that `findViewById` returns non-null views for `top`, `waiting` and `bottom`.